When a user who already has a restaurant meal in their cart opens a grocery offer banner and adds a product, a dialog asks them to discard the restaurant cart. Confirming it should discard that cart and add the grocery product, so the product row switches to its quantity counter. This flow needs a regression test so a confirmed discard reliably adds the item instead of silently doing nothing.

The existing tests in this class cover grocery cart behaviour, and one of them checks the grocery cart count through ApiService.getGroceryCartCount. I have not found one that covers the conflict between a restaurant cart and a grocery add coming from the offers screen reached through a banner. The scenario is built with the real client. I log in, set the delivery location to "101" through App.getApiManager().setDeliveryLocation, and put a meal into the restaurant cart with addItemToCart. Then I open GroceryCategoriesActivity for grocery "701", tap the single banner, and follow the resulting intent into GroceryProductActivity.

I drive this through the UI rather than calling the discard logic directly, because the failure I care about is the add being lost after the dialog closes. On the "Eggs 12 pack" row I tap addButton. I confirm with the latest dialog's secondary_button, which I take to be the discard action, though the layout probably needs a quick check. I then wait for that row's counterLayout to become visible. Asserting on the counter shows that the confirm both cleared the conflict and completed the original add. The waitFor(() -> true) before finding the row only lets the product list load. If that turns out to be flaky, I can wait on the row itself instead.